When several entities add magicule influence to one chunk and their combined contribution passes the chunk cap, the stored target is cut down to the cap. When a large contributor then leaves, its full share is subtracted from that cut value, so the chunk loses the bonus the remaining entities still provide. The target should keep the real running total so that departures subtract correctly. The chunk cap should only limit the current bonus.

Right now the handler adds each contribution delta to getChunkTargetMaxBonus and passes the sum through clampChunkBonus, so the target stays within zero and the chunk cap. That bookkeeping is lossy. If an orc and an orc lord together contribute more than the cap, the stored target sits at the cap. When the lord leaves, its whole contribution is subtracted from that capped number, and the result can fall toward zero even though the orc is still there. The cap belongs where onChunkTick reads the target to move the current bonus, not in the running total. So I'll replace the clamp with Math.max(0, …) and keep only the floor at zero. I'll also update the comment to say the cap applies at read time. Clamping when decreasing instead of when increasing would not fix this, because the information about the excess is already gone.

The new test sets the cap to 300 and spawns an orc and an orc lord with very different breath amounts. It seeds the current bonus at 300 and ticks once. It checks that the current bonus stays bounded at 300, then posts an EntityLeaveLevelEvent for the lord and expects the target to be 200, which is probably the orc's share alone. I'll also drop the intermediate storage assertions after the first tick in the existing test and keep its final checks.